The Robolectric test classes each carry their own copy of the same setup chores: marking the network online and validated, installing fake launcher apps, writing and reading the app's settings.txt, and firing toolbar menu items. The copies have drifted apart. Launcher activities are named ".Main" in some classes and ".main" in others, and some register with LauncherApps while others don't. Every new test adds yet another variant. I want these chores to live once in the shared test harness, with every test class using the same behaviour, so tests stay short and consistent.

Right now SettingsTest builds its host by hand. It pulls the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets that on the active network. Then it loops over the installed packages. For each one it builds a PackageInfo and ApplicationInfo, installs it, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. The registered-device test writes settings.txt through java.util.Properties from a comma-split string. The menu paths cast v("toolbar") to a Toolbar and call performIdentifierAction. LockScreensTest, KioskServiceTest and ServicesTest each have their own version of the same steps. KioskServiceTest also uses reflection to build a LauncherActivityInfo for ShadowLauncherApps. ServicesTest names its activity ".main" and skips installPackage.

So the need is duplication plus drift. These steps belong on Host, the harness every class already uses. I plan a static Host.online() and an instance host.install(pkg). Host also gets a static Host.writeSettings taking alternating key/value strings and a static Host.setting(key) reader. For menus, host.menu(int id) and host.menu(String title) pump after firing, plus host.toolbar() to reach the menu for assertions. online and writeSettings are static because LockScreensTest calls online before any Host exists and calls writeSettings before constructing one. KioskServiceTest also writes settings from its start helper. I could instead keep the helpers in a shared base class, but Host is already the single object these tests drive, so it's the natural home.

The edge cases come from merging the variants. install has to cover the richest one, the KioskServiceTest version that also registers with LauncherApps, since the kiosk service probably queries it. Passing that extra registration to SettingsTest and ServicesTest should do no harm, but it's worth checking. The activity name must settle on one spelling. ServicesTest used ".main" and its sent() helper matches component strings, so any assertion naming the SOS launcher activity needs a look. KioskServiceTest wrote raw "k=v" lines, turning ';' into newlines, rather than Properties format. Splitting on [;=] and writing through Properties should give the same keys, provided no value contains '=' or ';'. writeSettings has to write to the application's files dir, where both old variants wrote.

In SettingsTest, v("toolbar") cast to a Toolbar becomes host.toolbar(), and the menu clicks become host.menu(id). The new helper pumps after firing, so the following host.advance calls stay as they are. The PackageInfo import goes. The long Properties block in registeredDeviceShowsItsSettingsAndLeavesByCancelBackOrUp turns into a single writeSettings call with the same eight pairs.

Outside this file, LockScreensTest's private setting() reader moves to Host.setting. Its title-based menu() should become a thin wrapper over host.menu(title). The shared version must still fail loudly when the title is missing, as the old fail("no menu item ...") did. KioskServiceTest loses its pm() and install helpers and their imports. ServicesTest loses its static install and menu.

This is a test-only refactor, so the existing tests are the check: they should pass unchanged in what they assert. It's worth running SettingsTest's qrMenu path and the three-way cancel/back/up loop in particular. They rely on the menu firing plus the pump matching the old timing. The kiosk launcher tests rely on the LauncherApps registration still happening through the shared install.